FragmentRefreshTask in app.sports still carries an EPG-screen constructor, mode 1, taking EpgFragment, EpgLayout and GroupEntity. Those types cannot be resolved in this build, so the file does not compile and the sports refresh path is blocked. The class should build cleanly and keep only the sports behaviour.

FragmentRefreshTask is one Function0 with two constructors. The internal one for TvMyWaveSportsFragment sets mode 0. The public one for EpgFragment sets mode 1 and stores an EpgLayout and a GroupEntity. That second constructor, and its three imports, pull in EPG types this tree cannot compile against. So the sports refresh cannot build even though it never uses them. I am removing the EPG constructor and its imports here rather than rewriting it against other types. The same kind of split is happening to EpgGroupSelector and the EpgGroupAction kinds: the unbuildable variant goes, unchanged, into a separate holder outside the build.

The mode 1 constructor moves as written into FragmentRefreshTaskUnbuiltKinds. After that I still need to check that nothing left in the build calls the EpgFragment overload. I also need to see whether invoke() here still has a mode 1 branch that touches the fields in EPG terms, since any such branch now has no constructor that reaches it. A test should build a task through the sports constructor and confirm mode is 0 and that invoking it still refreshes the sports fragment at the given index.